On a book's detail screen, tapping "+" opens the card-type picker, but picking a type does nothing. Picking a type should open the card editor for a new card of that type, tied to this book, so users can add cards directly from the book.

Today the "+" case in BookDetailsClickListener shows AddMenuDialogFragment and stops there. Nothing listens for the dialog's result, so the chosen type is dropped. The fix is to register a fragment result listener under "TYPE" on the book fragment's fragment manager, pointing to a new ResultCallback case. That case reads CARD_TYPE from the result bundle and opens the card editor. The editor takes its type from the card_type key in AppGlobals.kv, which kind 9 also writes, so I store the type there rather than inventing a new argument. The navigation bundle carries EDIT_MODE "NEW" and the whole Book under BOOK, so the new card belongs to this book. The destination id 2131296480 and the navigate call follow the existing pattern in this switch. I should still check that it resolves to the card editor.

One edge case: the listener has to be registered when the dialog is shown, so a later pick is delivered to this screen. The test should open a book, tap "+", pick a type through the shared pickType helper, and check that the editor opens showing that type for the book. Ideally it also saves a card and confirms the card is in the book. Alongside this, the book edit screen now receives the whole Book under BOOK. Its cycle label also needs to refresh on tap, which the detail test covers.